The bind-phone dialog keeps the gift code it receives in a field whose name is misspelled as `gitfCode`. The same field is written in three places where a gift response is handled and read in the copy-button handler, so the typo turns up all through the class. That makes it easy to misread, hard to search for, and out of step with the `gift_code` naming used in the response. The field should be spelled correctly everywhere it appears. This is part of a wider cleanup of unclear local and field names across the SDK dialogs, and behaviour must not change.

In BindPhoneDialog, a private String field holds the gift code once a bind-mobile gift request succeeds. It is assigned in three onResponse callbacks. Each one parses a BindMobileGiftResponse and requires code "1" and a non-empty getGift_code() before storing the value. The field is read in the btn_copy_gift_code click branch: if it is empty, that branch shows "暂无礼包码"; otherwise it copies the value with DevicesUtil.copyTextToClipboard and shows the success message. The only thing wrong is the name. It reads `gitfCode`, a transposition of "gift", and the comment above the copy branch repeats the misspelling.

I'm renaming the field to `giftCode` and updating every reference to it: the declaration, the three assignments, the emptiness check, the clipboard call, and the comment. The field is private, so no other class can refer to it, and the rename stays inside this file. I'm deliberately leaving other things alone. The callbacks repeat the same assignment and view updates three times, and pulling that into one helper is tempting, but it would turn a pure rename into a behavioural refactor. I also won't touch the odd spacing in `giftCode =resp...`, so the change stays a rename. Other dialogs are getting the same treatment: gameViersion becomes gameVersion, jsontime and resultTime become responseJson and isSend, and arg0 and arg2 get meaningful parameter names. Those are separate edits in their own files.

There are no real edge cases, because the type, the initial null value and every read and write site stay the same. The one risk is a missed reference, which the compiler would catch, or a reflective or serialized use of the field name. It is a private field on a dialog and is probably never looked up that way, but a quick search of the project for the old spelling before finishing is cheap. The identifier `btn_copy_gift_code` and the response getters are already spelled correctly and do not change.

No new test is strictly needed for a rename. If one exists or gets added, it should pin down the copy button's behaviour. Before any successful gift response it should show "暂无礼包码" and copy nothing. After a response with code "1" and a non-empty gift code it should put exactly that code on the clipboard and show the success message.